The null checks in the birthday editor's click listener go through the project's own NullChecks helper, which other classes call under several different method names. Null checks across the codebase should use one consistent, standard Kotlin runtime check so they are uniform and easier to maintain.

In BirthdayClickListener's repeat branch, the dialog title comes from activity.getString(R.string.repeat) and is checked with NullChecks.checkExpression(title, "getString(...)") before it becomes the dialog title. Other classes call the same helper under other names: checkNotNullExpressionValue, checkNotNullParameter, checkValueNotNull, checkNotNullValue, checkParameter and checkNotNull. That many names for what looks like the same expression check is confusing. I'm moving all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue, checkNotNullParameter and checkNotNull match what each call site wants. I'm not adding more aliases to NullChecks, because that would keep the inconsistency.

Here I import Intrinsics and call checkNotNullExpressionValue with the same value and the same "getString(...)" label, so the message text stays the same. The exception type could differ from what NullChecks threw. That still needs a look, along with whether NullChecks can be removed once nothing calls it. A test should confirm that a null title fails immediately and that a non-null title passes.